The observer-forwarding consumer is written against cryptic single-letter library types and methods (`l.a.a.e.d`, `f_2`, `a`, `e`). This makes it hard to read and hard to keep working with the rest of the RxJava-based code. It should use the real RxJava 3 types so that its purpose and wiring are obvious.

Today `ObserverConsumer` implements `l.a.a.e.d`, holds an `l.a.a.b.f_2` observer, and in its `a(Object)` method calls `observer.e(t)`. It is meant to forward each item to the wrapped observer, but nothing in the names says so. The neighbouring observables are moving to `io.reactivex.rxjava3` types (`Observable`, `Observer`, `onSubscribe`, `onNext`). This class has to follow, or it no longer type-checks against callers that now pass a real `Observer` or expect a `Consumer`.

I'm mapping the types one to one. `Consumer` takes the place of the interface and `accept` the place of `a`. `Observer` and `onNext` take the place of `f_2` and `e`. The behaviour stays the same, with one item forwarded per call. I'm keeping the raw, non-generic `Consumer` and `Observer` and leaving `T` unused, so the signatures stay as loose as before. Tightening the generics could break call sites I haven't checked. Callers that construct this class probably need a look. A test should confirm that calling `accept` once delivers exactly one `onNext` with the same object.